On the post-help screen, a failed photo upload or a failed post goes wrong in several ways. Sometimes the user is told nothing. The send button stays disabled, so the user cannot retry. When the user does send again, photos can be posted twice. Closing the screen also leaves it receiving location updates. Failures should be reported, and sending should remain available. A resend should post each photo once, and a closed screen should take no further locations.

Tapping the send view disables `tvSentHelp` and then uploads photos, collecting their server paths in `photoUrlSever`. That field is never cleared, so on a second attempt the paths from the first attempt are still in it and get posted again. I'll reset it to an empty string at the start of each click. Several failure branches call `closeRequestDialog` but never re-enable the button. These are the JSONException in the post handler, the "fail" branch of the upload response, and the catch-all exception. A failed network response has no branch at all, so the user sees nothing. I'll give that case a `net_error` alert, alert "fail" in the catch, and re-enable `tvSentHelp` in every failure path.

In `onDestroy` only `callFriends` is cleared. The location client keeps reporting to the destroyed screen through the application's update-location hook. I'll stop `mLocationClient` and set that hook to null.

Tests should stub the upload endpoint and then the post endpoint as down. Each should show the net-error toast and re-enable the send view, and a later successful send should store exactly two image paths. A second test should destroy the screen, feed a new location, and check that the stored lat is unchanged.